The shared request model that nearly every presenter builds on is called SearchRequest, even though it backs friend details, user lookups, label contacts, bills, wallet info, withdrawals and password changes, not only search. The name misleads anyone reading or extending the presenters. Give this general-purpose model and its nested Callback a name that says it is the common base, without changing how any request behaves.

FriendDetailPresenter extends BasePresenter with SearchRequest as its model, builds it with new SearchRequest(false), and passes SearchRequest.Callback instances when it sends UserInfoReq in resume and OperReq.delete in deleteFriend. Nothing here is about search. The type is simply the common way to send a request and get onSuccess, onFailure or onError back. The same pattern runs through UserDetailPresenter, CreateLableFragmentPresenter, BaseSearchPresenter, the wallet and bill presenters, ModifyPwdActivity, and the WalletInfoModel and UserSearchRepository interfaces. So the fix is a plain rename to BaseModel, with Callback keeping its nested position, and not a new wrapper.

I'm not keeping SearchRequest as a subclass alias. Java has no type aliases, and every reference to SearchRequest.Callback in a signature would still carry the old name, so a half-rename would leave both names live. Every importer and every method signature that takes the callback has to move together, including interface parameters, and the remaining files still need a search for stray imports. No behaviour should shift. The constructor argument stays false, and the failure overrides still call super first. A test should pin that resume still shows the user info for getUid(), and that deleteFriend still shows the contacts_deleted toast on success.